The playlist manager service, and the activity and tests that work with it, are full of bare magic values. These include a file mode of 0, the literal string "android.intent.category.DEFAULT", a default max age of 86400000, and "1000 * 60 * 60 * 24". Comments next to them explain what they mean. The raw numbers hide intent, invite slips when edited, and drift from the comments. I want these replaced by the platform's named values so the code says what it means. Behaviour must stay exactly the same, including persisted files, broadcasts and the load age limits.

Right now the playlist manager opens its save file with openFileOutput(fileName, 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. Every broadcast it sends adds the category by its literal string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The LOAD action reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment says this is 24 hours. The values are correct. The problem is readability, and a comment that has to restate each number is a sign the number should carry its own name.

The platform already has names for all of these. The service is a Context, so it can use MODE_PRIVATE as is. Intent.CATEGORY_DEFAULT is the same string that is written out by hand today. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra keeps the same default. I prefer these over constants defined in the project. They are the names readers already know, and they can't drift from the values Android expects. The cost is one new import, android.text.format.DateUtils.

Once the names are in place, the comments change. The MODE_PRIVATE comment can shrink to say that it replaces an existing file of that name. The max-age comment can just say "a day" and drop the millisecond figure. I'm leaving the action, extra and broadcast string literals alone. This change is about the Android constants, and pulling the package-specific strings into constants would be a separate change.

The same cleanup applies to the callers. In the activity, the max age is built as 1000 * 60 * 60 * 24. That is an int expression widened into a long. The existing comment notes that 86,400,000 fits in an int, so it never overflowed. Switching to DateUtils.DAY_IN_MILLIS makes that comment unnecessary and keeps the value the same. The status-handling path calls loadPlaylist(1000 * 60 * 60 * 24) and gets the same treatment. The ViewStub's setInflatedId(-1) becomes View.NO_ID, which is -1. In the tests, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. I should still check the rest of the project for other bare 0 modes or the literal category string.

There are edge cases worth confirming. The branch where maxAgeMillis stays 0 while track info is shown or pending must stay 0, because that 0 is a real value and not a mode flag. Broadcast receivers that match on category must still match, and they will, because the string is the same. Files written with MODE_PRIVATE replace an existing file exactly as mode 0 did, so saved playlists from before remain readable.

No new behaviour needs a test, but the current tests should pin that nothing moved. The playlist manager tests should still pass unchanged in their assertions. That covers loading a saved playlist within the age limit, the STALE/NOT_FOUND outcomes, preferences written with Context.MODE_PRIVATE being read back by the activity, and the loaded and expanded broadcasts arriving with the default category. If a test sends LOAD without a max-age extra, it confirms that the default is still one day.